Nothing currently checks that the recording settings a user picks (bitrate, orientation and, for paid users, the timer) are kept and then used by the next capture. Automated coverage is wanted so these preferences cannot silently regress.

RecordingTest already has the helpers a new settings test would need. idle() drives the main looper in short steps, controller() gets the RecordController from the app's generated component, and find() searches an activity's fragments and their child fragments for one of a given type. They are all private static, so only RecordingTest can use them. The new RecordSettingsTest in the same package has to open RecordFragment, then locate RecordParameterDialog and DirectionDialog inside SettingsActivity, and wait for pending work to finish between clicks.

Copying these helpers into the new class would create duplicate looper-idling and fragment-lookup logic that could drift apart. Moving them to a shared utility class is a bigger change than this needs. So I'm only dropping private, which makes them package-private and keeps them out of any public API. Their bodies stay the same, so RecordingTest behaves as before. The new test should confirm that the "record_para" preferences "bitrate" and "direction" hold the selected values.